The user-info type that contact code passes around is named ContactUserInfo, while the rest of the codebase expects the plain UserInfo name. ContactManagerApiImpl still uses the old name in its imports and in isVipUser and isWechatStrangerCommunicable. It should compile against the current type and keep matching IContactManager.

ContactManagerApiImpl keeps no state. Every method forwards to a static on ContactManager, and two of them, isVipUser and isWechatStrangerCommunicable, take a ContactUserInfo. The interface IContactManager now declares both methods with UserInfo. ContactManager and the callers use UserInfo too, for example UserInfo.idForLog, isFriend, getUserIds and preload. If this class keeps ContactUserInfo, its @Override methods no longer match the interface, and the import probably no longer resolves.

The fix is to change the import and the two parameter types to UserInfo. The bodies stay as they are, because they still forward to ContactManager.isVipUser and ContactManager.isWechatStrangerCommunicable, which I expect already take UserInfo. I am not adding overloads or a bridge for the old type, since the interface keeps no such signature. The User overload of isWechatStrangerCommunicable stays as it is. A compile check plus a test that each forwarder returns the ContactManager result for a given UserInfo would be enough.